The XML serializer writes the wrong enum name for a pen's dash style. It formats the DashStyle value against the format-GUID enum, so the attribute does not describe the dash style at all. Color handling is also out of step with the reading side and the text-field serializer, which now use the ARGB drawing colour rather than the graphics Color type. The writer should emit the proper dash-style name and accept the same colour type the reader produces, so that pens and colours survive a save-and-load round trip.

In the pen-writing section of XmlWriter, the "DashStyle" attribute goes through writeEnumAttribute with FormatGuids.class as the enum type. EnumFormatter.format therefore looks up the integer dash style among the format GUID names, and whatever it finds there has nothing to do with the pen. Probably this was a copy slip next to the DashCap and LineCap calls. The fix is to pass the codecs DashStyle enum, which the stroke style's own documentation lists as the source of its dash-style values. The FormatGuids import is then unused and can go. I'm not introducing a new way of writing enums; the other attributes around it already pass their real enum classes, so matching them is the obvious fix.

Colours are the second part. writeColorAttribute takes graphics Color and calls getArgb. The reader's readColor and TextFieldSerializer now deal in ArgbColor, and StrokeStyle exposes its brush as an ArgbColor. I'll change the parameter to ArgbColor and call toArgb, and drop the old Color import. The output format stays "#" plus Hex.toHex, which gives eight upper-case digits, AARRGGBB. That matches what readColor parses: it takes the text after "#" as a hex long and narrows it to int. Any caller still passing graphics Color will now fail to compile. Those callers need a look and must convert their value or switch types.

A test should write a pen whose dash style is non-default and check that the attribute text is the DashStyle name, not a format GUID name. Another should write a colour with alpha below FF and a high bit set, for example 80FF0000, read it back with readColor, and confirm the ARGB value is the same, including the sign bit.